The review UI's older home screen, DebugHomeActivity, has no test coverage. No screen of the program opens it, so nothing exercises it or the screens it leads to. We need a test that starts it directly with the session that the review start creates. From there the test should walk to settings, then to message settings, and check that flipping do-not-disturb is saved on the server. It should also change the nickname from the user-info screen and check that the new name reaches the backend. Without this, regressions in these screens go unnoticed.

The existing account tests start the review UI through startReviewUi with a phone and nickname. They then check backend state through run.backend, for example userByMobile(phone). DebugHomeActivity is never reached through navigation. So I start it myself with Robolectric.buildActivity(...).setup() and add it to run.screens. That way run.current() and run.runUntil can track it like any other screen. UserSession.getUserid() gives me the id the review start established, and I use it for backend lookups.

The flow is straightforward. I wait for "Tom" to render on the home screen, then click debug_left_tv to reach DebugSettingActivity. Clicking item1 opens DebugMessageSetActivity. Before toggling, I assert that the server setting not_disturb_enable is "0". This pins down the starting value, so a later "1" really comes from the switch. Setting the disturbenable CompoundButton to checked should push the change. I poll with waitFor up to 10000 ms because the save is asynchronous.

Next I go back to the settings screen and click change_user_info_view to open DebugChangeUserInfoActivity. On that screen nick_change is clicked once to enter edit mode. Then I fill nick_edit and click it again to submit, and wait until run.backend.user(me).nickname is "Tommy". I leave the message-settings screen open rather than closing it. The shared close helper in ReviewUiTest is also changing to take the run and drop the screen from run.screens. That keeps the run's screen list consistent for tests like this one that register screens manually.